The view binding classes refer to their layout and child views by raw numeric resource IDs, for example 2131559730 and 2131363975. These break silently whenever resource IDs are regenerated, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their resources symbolically, so they stay correct across builds and are readable.

Right now inflate is passed the literal 2131559730 as its layout, and bind sets id to 2131363975 before calling ViewBindings.findChildViewById for the TextView. Those numbers match the generated R values only for one particular build. If a resource is added or removed, aapt can reassign IDs. The binding would then inflate the wrong layout, or fail to find the TextView and take the missingId break, with no compile error. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout and R.id references. The compiler then checks that they exist, and they track whatever values get generated.

I keep the rest of each binding as it is. That covers the inflate-with-false-then-addView pattern, the labeled missingId block that stores the id for the error message, and the null-parent behaviour. The same substitution is needed in every sibling binding class that still holds numeric IDs. The names are long and unusual, so I need to check that each R.layout and R.id name really exists in the resources. A test should inflate each binding and assert that its required TextView is found.